In PhysicsFrameTransform, the method that computes the engine ball-center bounds uses local variables named engineWidth and engineHeight. The first shadows the field this.engineWidth, and neither holds a width or height: each is the far edge of the allowed range once the margin is subtracted. The hashCode method also uses a meaningless local name. This makes the bounds logic easy to misread. The wanted outcome is clearer names and comments, with behavior and hash values unchanged.

Right now the bounds method computes this.engineWidth minus margin into a local called engineWidth, and 127.0 minus margin into engineHeight. It returns an EngineBallCenterBounds of (margin, engineWidth, margin, engineHeight) unless either value is less than or equal to margin, in which case it returns null. Because the local and the field share a name, a reader has to check whether "this." is present to know which one is meant. Worse, the name suggests a width when the value is really the right edge. I plan to rename the locals to right and bottom, which matches their role as the upper limits of x and y. I also need to update the comment that mentions margin 63.5 making the value 63.5, so it names bottom.

In hashCode, the local iHashFloat only carries the seed into the nested CommonUtils.hashDouble chain, so I will call it seed. That is also the name used in ObjectBallPath's hashCode, which gets the same cleanup. The arithmetic, the order of the fields and the comparisons must stay exactly as they are. A test should fix the current behavior: engineWidth 254 with margin 3 gives bounds from 3 to 251 in x and 3 to 124 in y, margin 63.5 returns null, and hashCode is the same for equal instances.